Removing a note from favorites in the Misskey timeline goes through an unclear `favorites.DeleteFavoriteRequest` type and a `favorites().delete` call. It should use the misskey4j notes API instead. That keeps this action in line with the other note actions being moved to that library.

Right now `MkyRemoveFavoriteActionUseCase` works out which note id to remove. That is either something derived for a renote or `mStatus.id`. It wraps the id in a `DeleteFavoriteRequest` and calls `misskey.favorites().delete(request)`. The `favorites` import is an odd, unclear package. Everything else in the file already uses misskey4j types: `Misskey`, `MisskeyException` and `Note`. Nearby use cases are moving the same way, for example reactions to `notes().reactionsCreate` and renotes to `notes().create`. So this one should call misskey4j's notes endpoint for deleting a favorite.

The fix is small. I import `NotesFavoritesDeleteRequest`, set its `noteId` to the same `noteIdToRemove`, and call `misskey.notes().favoritesDelete(request)`. The logic that chooses the note id stays as it is. A test should check that the request sent carries the right note id in both branches, the renote path and the plain note path. It should also check that a `MisskeyException` from the new call is still handled the way the surrounding code expects. That surrounding code probably still needs a look.